The item decoration for the available-tiles list converts its dp spacing values with a helper that has no access to a Context. The spacing for the first item and for headers, including the negative header top offset, should be converted using the RecyclerView's own context. That way the offsets follow the actual display density of the view being laid out.

TileListItemDecoration sets offsets for two cases: position 0 and items of the HEADER view type. It turns `spacing` and `headerTopOffsetPx` into pixels with `SharedUIUtils.getPx`, which takes no Context. It probably reads some global display metrics rather than those of the view's own context. I want the conversion to follow the context the list is actually drawn in. `getItemOffsets` already receives `parent`, so `parent.context` is there at no cost. I'll call `SharedUIUtils.convertDpToPixel(parent.context, …)` for every conversion here, and there is no need to hold on to a context.

The header's top offset is negative, so it pulls the header up into the space above it. The new conversion needs to keep that sign, and I should check how `convertDpToPixel` rounds negative values. The name `headerTopOffsetPx` is unclear, because the value is treated as dp. I'll update the nearby comment to say that. Other callers of `getPx` probably need the same change elsewhere. A test should check that the first-item bottom, header top and header bottom match dp times density for a known context, and that the header top stays negative.